The activity code has needless noise. The email-sharing method spells out the full package path for `Intent` extras even though `Intent` is already imported. The back-key handler assigns its exit dialog to a local that is never read. This is part of a wider tidy-up of the Android layer so the code is easier to read. Behaviour should stay exactly the same.

In the email-sharing method, the `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` keys are written as `android.content.Intent.EXTRA_*`. The same block already uses plain `Intent` for the constructor, for `ACTION_SEND` and for `createChooser`, so the short form is consistent with the rest of the block and means the same thing. In the back-key handler, `AlertDialog dialog = new AlertDialog.Builder(this)` builds and shows the dialog in one chain, and the `dialog` variable is probably never read afterward. That should be checked against the rest of the handler before the local is dropped. I'll keep the builder chain as a bare expression.

I'll leave the `exitGame()` call before the dialog alone, along with its comment saying it fires on open and again on confirm. This pass is only cosmetic, so program flow must not move. The sibling files in this cleanup follow the same pattern: inline a pointless local, use the platform constant instead of a hand-written literal, use `R.raw.intro` instead of a raw resource ID. No new behaviour needs a test. A build plus a manual check that the email chooser and the exit dialog still appear is enough.